A session id posted without a prefix but containing uppercase letters, such as "ABC123", is not treated as an adhoc session, though lowercase ones are. Session recovery scheduling also seems to miss sessions whose id arrives prefixed. Both should behave consistently regardless of case or prefix.

The parsing code lowercases the part before the first colon into sessionPrefix and then compares it to the raw sessionId with equals to decide whether there was no prefix at all. For an unprefixed id with any uppercase letter, the lowercased value never matches the original, so the id skips the "adhoc:" rewrite and is handled with its own lowercased text as the prefix. Comparing with equalsIgnoreCase keeps the lowercased prefix for later use while making the "no colon" test independent of case. An id that really has a prefix still contains a colon, so it cannot match.

In scheduleSessionRecovery the key comes from SessionUtility.getKey(sessionId, discriminator). If sessionId carries a prefix there, the key probably differs from the one the session was stored under. Stripping it with SessionUtility.extractSessionIdentifer (the name's spelling is unclear but I call it as it is) before getKey should line the keys up. I still need to check how other callers build keys. Tests should cover a mixed-case unprefixed id becoming "adhoc:" and recovery finding a session given a prefixed id.